When someone opens an access link that has already been used from another app (for example after switching accounts), the sign-in screen says nothing about it. The user should see a notice that the link was already used, and the link should not sign them in.

A used link that arrives while the sign-in screen is up is probably posted to AccessLinkStore.shared, but the login screen never listens to it, so nothing tells the user. In LoginRepository I'll add a suspend helper, showUsedLinkNotices. It collects the non-null values of that shared state into an EngineEventCollector that feeds a LoadCoordinator snackbar, and showing a notice clears it. LoginScreen remembers one LoadCoordinator, starts the helper in a keyed launched effect and renders a SnackbarSlot. I'm putting the listener in the repository instead of inline in the screen so the screen stays layout only.

The test covers the whole path. It signs in with a fresh link, switches account back to the username form, waits three seconds and opens the same link from outside. The wait matters because the comment notes that a repeat within 3 s is taken for a duplicate and skipped. The test then expects the snackbar text "This access link has already been used." and no TopBar, which confirms the user stays signed out.